Across the payment code, values that already have the right static type are still wrapped in explicit casts. In CardTypeChoiceListener, for example, a String from denoCodes is cast to String before it is passed to showHintsFor. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same code without the pointless casts and with no change in behavior.

In CardTypeChoiceListener.onClick, after the first denomination is selected, the code reads owner.denoCodes.get(selectedDenoIndex) and casts the result to String before calling ShenzhoufuCardPanel.showHintsFor. The cast is only redundant if denoCodes is declared as a typed list of String, so I need to confirm that declaration first. If it turned out to be a raw List, dropping the cast would break compilation. The same pattern appears in DenoItemSelectListener and DenoViewChoiceListener, and elsewhere too: sf.parse of String arguments, Bundle.getString, JSONObject.getString, Iterator<String>.next, and activity.getWindowManager.

I keep the cast on denoLabels.get(0) to CharSequence. Since denoLabels is probably not typed the same way, I leave it alone and touch only the casts I know are redundant. Removing those casts changes nothing at runtime, because the static types already match. The thing to pin down is therefore that everything still compiles and that selecting a type shows the hints for the first denomination exactly as before.